The quaviren detail and user info fragments reach every widget through `view!!.recyclerView` or `view!!.progressBar`. Each call repeats a view lookup and adds a forced unwrap. The category and status dialogs also add needless `!!` after `findViewById`. I want these screens to read their widgets the plain, idiomatic way, so the code is cleaner and the moderation screens keep behaving the same.

Today both fragments import the `view.*` form of the Kotlin synthetic accessors for their layouts. Every access to `recyclerView` or `progressBar` first forces `view!!` and then does an uncached lookup on that root. That happens in `setupRecyclerView`, `showLoading`, `hideLoading`, and the methods that refill the list and call `notifyDataSetChanged`. Switching to the fragment-level import lets me write `recyclerView` and `progressBar` directly. The plugin then resolves them against the fragment's own view, probably through its per-fragment cache. This also removes the scattered `!!`. In the dialogs, `findViewById` already infers its type from the assigned field, so the trailing `!!` adds nothing and can go.

This is not a null-safety fix. If a presenter callback arrives when the fragment has no view, the synthetic accessor still resolves to nothing and the call still fails. That is the same as now, so I am not claiming more. The existing comment still holds: the adapter can be null in `showDenounces`, and the safe call on `adapter` stays. `setupRecyclerView` needs the view to exist when it runs, which I should confirm from where it is called. The tests that drive these screens against the local server should pin down a few things: the moderation and user info lists fill after loading, and the progress bar is hidden once results or errors arrive.